When the me tab first opens, its header and wallet data (balance, cash coupons) are requested twice in a row. The screen should load once on opening and still reload whenever it comes back, so a shop switch or a top-up elsewhere shows up.

Today the view setup in MeFragment ends by setting isPrepared to true and then calling refresh() directly. onResume also calls refresh() whenever isPrepared is true. The setup runs just before the fragment resumes, so on first display refresh() runs twice: once from setup and once from onResume. That doubles the requests for the header and the CouponBalanceBean wallet data. The intent in onResume was only to pick up changes made on other screens, not to repeat the first load.

I could add a "first load done" flag to skip one of the calls, but that adds state for no gain. The simpler fix is to drop the direct refresh() from setup, keep the isPrepared assignment, and let onResume be the single place that loads. I'll update the comments to say so. This relies on onResume always following setup. It probably does, but it is worth checking how this fragment is hosted among the tabs. A test should pin down that one request goes out on first display and another when the screen resumes.